The activity graph screen test checks the weekly chart, the calorie total and the tip, but not the per-activity breakdown list, so a wrong title or percentage there would go unnoticed. The test should assert the breakdown rows and their shares in order. The shared RecyclerView layout helper in the screen tests also needs to produce real rows, so that list contents can be checked reliably.

The graph test in ActivityScreensTest already reads the chart entries, the "100 cal" text in holoCircleSeekBar and txt_tips_one, but it never looks at the breakdown RecyclerView. I want to lay that list out and join each child's title and percentage text into one string. Then a single assertion, "Running 60%;Walking 40%;", pins down which rows appear, their order and their values, and it also catches an extra or missing row. The test needs the View import for MeasureSpec.

The layOut helper calls list.measure(0, 0). A spec of 0 is UNSPECIFIED with size 0, so the measured size is probably zero or arbitrary, depending on the layout params. layout(0, 0, 1080, 1920) may fix the bounds afterwards, but the LayoutManager measures its children against that first pass, and I can't count on getting every row. Measuring with EXACTLY specs of 1080 by 1920 matches the layout call, so the children are built against real bounds. MealScreensTest has an identical layOut helper, and I am changing it the same way to keep the two consistent. Its existing assertions still need a look, in case they depended on the old measurement.